The GameStart harness starts the SDK and then queries tool, analytics and help, but never signs a user in. Every later call therefore runs without a logged-in account. It should perform a guest login through the platform module first and report whether it succeeded and which user id came back.

Right now GameStart pumps the main looper in a bounded loop of idleMainLooper plus a short Thread.sleep until startup finishes. Then it goes straight to core.callString on tool.getChannelInfo and analytics.getTrackingInfo, and core.callBool on help.hasHelpCenter. None of these runs with a session, so anything that depends on login state is never exercised. I want to call core.call("platform", "login", "") before those queries. Login is asynchronous: the channel signs in a guest and the GS server checks it. So I'll reuse the existing polling pattern, at most 50 iterations, each idling the looper 100 ms and sleeping 20 ms, and stop early once FENLETIX.getInstance().isLogin() turns true.

After the loop I'll drain the looper once more so any pending callbacks settle. Then I'll print isLogin() and getUtResult().getUserId() so the output shows whether login actually happened. One edge case is login not finishing within the cap. The log would then say false, but getUtResult() might be null, so it's probably worth checking whether that call can throw before login completes. A test should pin down that isLogin() ends up true and a non-empty user id is reported.